In GameObject.loadImages, the loop variable for each image entry is named `data1`, which is easily confused with the `data` field it comes from. It is also cast to ImageData even though the list lookup probably already returns that type. I'd like it renamed to something descriptive and the redundant cast dropped, so the method reads clearly, with no change in behaviour.

loadImages walks `data.getImageList()` and, for each entry, builds either a BodyImageUtil (when `this` is a Relo) or an ImageUtils. It attaches the image to `bodies.get(getBodyIndex())`, or to null when the body index is -1. The local is called `data1` and is explicitly cast with `(ImageData)`. The name sits right next to the `data` field and says nothing about what it holds. The cast suggests the list is untyped, but `getImageList()` probably returns a typed collection already, so the cast is noise. I'll confirm that return type before dropping the cast, since an untyped list would stop compiling without it.

I'll rename the local to `imageData` everywhere in the loop body. I'm keeping the branch structure, the -1 sentinel check and the constructor calls exactly as they are. Collapsing the duplicated Relo/non-Relo branches is tempting, but it is a separate change. Nothing outside this method uses the local, so no other code needs touching. Existing tests on image loading should pass unchanged. A test only needs to confirm that images with index -1 get a null body and that the others get the matching body.